The RxJava chains that call back into the UI pick their delivery thread through a scheduler reference with an unclear name (`a_2.a()`, imported from `xw`). The same pattern appears in many repositories, view models and activities. A reader cannot tell which thread the callbacks land on, and the comment in `fetchThirdDevices` repeats the unclear name. Callers depend on getting results on the Android main thread, for example to update views and LiveData. That contract should be stated plainly through the standard RxJava scheduler API, without changing when or where anything runs.

Each method in `ThirdDeviceRepository` builds a similar chain on a `ThirdDeviceApi` call. It composes `TclIotApi.getInstance().applySchedulers()`, in most cases maps the response (`groupBindSections`, `groupByFamily` or `it.data`), then calls `observeOn(a_2.a())`, binds to the lifecycle with `bindLifecycle()`, and subscribes with a `BaseObserver`. The `unbindDevice` chain has no `map` and forwards only the response's data field. The comment in `fetchThirdDevices` explains that sectioning happens before the hop to the delivery thread, but it names that hop only as `a_2.a()`. Nothing in this file says what that scheduler is.

Other places in the codebase make the same substitution: `xw.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `gx.a_2.c()` becomes `Schedulers.io()`, and `yw.c` becomes `Disposable`. So I will treat `a_2.a()` as the main-thread scheduler and replace it one-for-one. This is a naming change only, and the behaviour should stay identical. I could hide the choice behind a helper on `TclIotApi`, next to `applySchedulers()`. But that would add another layer for readers to look up, when the point is to make the thread visible at the call site. This file already imports the scheduler class, so I will swap the `xw.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers` and keep the short `AndroidSchedulers.mainThread()` form. Files that used fully qualified names inline can keep doing so. I also need to update the comment in `fetchThirdDevices` so it names the same call as the code.

The order of operators must not move. Every `map` stays before `observeOn`, so the grouping work still runs on whatever thread `applySchedulers()` selects, probably an IO thread, and not on the main thread. I need to confirm that nothing else in this file still refers to `a_2`, so the old import can go cleanly. I also need to check that the RxAndroid dependency is declared for this module. It probably is, because `AirBoxRepository` and the other files now use it, but the build configuration still needs a look.

A unit test should replace the main-thread scheduler through `RxAndroidPlugins` with a trampoline or test scheduler, and fake `ThirdDeviceApi`. It should then check two things for `fetchThirdDevices`:
- The callback receives rows that `groupBindSections` has already sectioned.
- The callback does not fire until the main-thread scheduler has run.

A similar test for `unbindDevice` should check that only the response's data reaches the callback. This keeps the threading and transformation contract fixed, whatever name the scheduler has.